The shared utility library (com.lb.library) now has a reorganised threading and logging API, and this ads and analytics manager no longer builds against it. It still uses the old background executor class from the library's thread package and the old logging on/off switch. I want this class, along with the widgets, visualizer and equalizer code that use the same library, updated to the library's current threading and logging API. Background analytics start-up and debug-only logging must keep working as they do now. Until this is done, the app cannot build with the current library.

Right now the manager imports `ThreadExecutor` from the library's `thread` package. When analytics initialise, it calls `ThreadExecutor.getInstance().execute(...)` so that `UMConfigure.init` runs off the calling thread. The comment there says the synchronous pre-init has to come first. The diagnostic `Log.e`/`Log.v` calls are all gated on `Logger.enabled`. That covers the native-ad type mismatch, the interstitial permission and type checks, and the chain of gift-dialog "show disallowed" checks. The Javadoc on `logAdmobIds` also refers to `Logger.enabled` by name.

The library has been restructured. Its pool now lives in `com.lb.library.concurrent.ThreadPool` and is reached through `getExecutor()`. The debug switch is `Logger.debug`. The sibling code shows the same migration. The widgets go from `ThreadPool.getInstance()` to `ThreadPool.getExecutor()` and from `Logger.error` to `Logger.e`. `VisualizerEffect` moves its import from `thread` to `concurrent`. `DynamicsProcessingEqualizer` drops `TaskExecutor` and `Logger.DEBUG`. This is a single cross-cutting API move, not a local bug, so I'll switch every call site to the new names and not add any adapter.

I thought about a small local wrapper that keeps the old names and forwards to the new API. That would shrink this change, but it adds an indirection nobody needs, and the rest of the codebase is already moving straight to `ThreadPool.getExecutor()`. A direct replacement keeps the ads code consistent with the widgets and the audio code. The swap is one to one. `execute(Runnable)` is still the entry point, and the runnable body that calls `UMConfigure.init` with the app key, channel and phone device type stays as it is. The ordering against `preInitAnalytics` is unaffected, because only the executor reference changes.

For logging, every `if (Logger.enabled)` becomes `if (Logger.debug)`. I'll also fix the `logAdmobIds` Javadoc so it names the current field. That method deliberately logs at error level whatever the flag is, and the comment should say so accurately. The gift-dialog method is a cascade of else-if checks where each failing branch only logs, and the method then falls through to `listener.run()`. I'm not touching that structure, only the guard expression. I'm assuming `Logger.debug` means the same thing the old `enabled` did: on in debug builds, off in release. That is probably true, but I still need to check it in the library, because if it defaulted differently these messages would silently appear or disappear in release builds.

The other classes need the matching edits. That means the widget `onUpdate`/`onEnabled` executors and `Logger.e` in their catch blocks, the visualizer's start, stop and restart capture paths, and the dynamics processor's debug guards. Some of those files also pick up renamed methods on `EffectManager2`, the visualizer and the theme at the same time. So I'll grep the whole project for any leftover `com.lb.library.thread` imports, `Logger.enabled`, `Logger.DEBUG`, `Logger.error` and `getInstance()` on the pool. Otherwise the build will break on whichever file I miss.

A test should confirm that analytics initialisation still hands `UMConfigure.init` to a background executor and does not run it inline. It should also check that the gated messages in the interstitial and gift-dialog paths are emitted only when `Logger.debug` is true. Beyond that, a clean compile against the current library is the main check that every call site has been migrated.